Some user details are saved to preferences but can never be read back: the user's real name and their purchase count. The shop's buy buttons and the profile need those values. The medal dialog in achievements also keeps offering its action button after the user has followed it. Saved values should be readable, and the button should stay hidden once it has been used.

UserPrefs already writes "usr_realname" as a string and "usr_buy_gold" as an int, but it has no matching readers, so screens cannot get those values back. I'll add plain getters next to the existing setters. The real name defaults to an empty string and the purchase count defaults to 0, so a fresh install behaves sensibly. For the medal dialog I'll store a separate "achieveOpen" boolean that defaults to true, with a setter that commits the way the other setters do. The read side is phrased as "is hidden", which is the negation of that flag. I won't reuse the nearby isFirstOpenHotAchieve flag. It marks the first opening of the hot-achievement screen, which is a different event, and sharing it would hide the button too early.

The shop's buy buttons, the profile and the medal dialog probably need to call these readers, and those callers still need a look. A test should pin down the defaults on empty preferences: an empty name, a count of 0, and the button not hidden. It should also check round trips through the setters, and that the button is hidden after the flag is set to false.